When no card is on the Bluetooth reader, EidCardFactory.getEidCardInstanceForBluetooth still hands back an eid card object that only fails later. Callers should get an error (code 500) right when they ask for the card, as the NFC path should when the tag is gone.

Today the Bluetooth factory call returns an EidCard even when the reader reports ERR_CODE_CARD_NOTFOUND. The caller only finds out later, when isEidCard() returns false and getCarrierId fails with 100. That pushes the "no card" check onto every caller and yields a half-usable object. I want the factory itself to fail with 500 when the card cannot be reached. That matches the "card not usable" error that sign already gives on a fresh card, and it is what the NFC test now expects from getEidCardInstanceForNfc on a tag that has been taken away.

The factory code probably needs to try to reach the card and turn that failure into the 500 error instead of building the object anyway. I still need to check how the NFC factory handles a lost IsoDep. In the Bluetooth test I drop the eid object and its isEidCard/getCarrierId assertions and assert 500 from the factory call instead. The checks after it stay as they are, and they pin down that the reader state after the failure is unchanged: GetDeviceState still returns CARD_NOTFOUND, DcReader still gives 0xE0150003 for state and 0xE0150005 for openDevice, and scanning still works afterwards.